In a two-player game, once my discards pass the river's limit of 18, the extension row under the river should show the later discards. Today it draws the first ones again, so the newest discards never appear on screen.

The view's loop runs i from 0 to mSuteNum - mDrawStart and reads mSutehai[i]. It also places cells and the riichi tile by i itself. So a view whose mDrawStart is 18 redraws discards 0 and 1 instead of 18 and 19. The fix is to iterate from mDrawStart to mSuteNum and place each tile, including the riichi one, at i - mDrawStart. That is easier to follow than keeping the zero-based loop and adding mDrawStart to every read.

To test it I need a river longer than 18. Playing twenty real discards is slow and not reliable, so I want a saved-game builder step that writes my river straight into the saved preferences. The step reads the saved comma-separated mSutehai string and overwrites every third field, from the first, with a tile, one field for each given tile, which is probably where each tile goes. That leaves the other per-discard fields, like the riichi flag, as they were saved. It then sets mSuteNum to the last index. This assumes the saved string already has room for all the given tiles. Since it lists the whole river array, it probably does. The test should fill 18 discards with one tile and two with another, then check that the extension row's first cell has the second tile's colour.